The Android file helper and several classes that share data with it refer to the JSON and game-framework library types and methods through short, unclear names such as e_2, m, j, o and c_2, with calls like json.n(), json.d(...) and reader.a(...). Nobody can tell what the code does without cross-referencing, and mistakes are easy to make. I want these places to use the libraries' ordinary public type and method names so the code reads clearly. Saving, loading and asset reading must behave exactly as they do now.

Today AndroidFileUtil.writeInternalFile takes a serializer of type e_2 and a data object of type m. It wraps a FileOutputStream in an OutputStreamWriter and then in a c_2 writer. It calls n(), then d("JsonDataObj"), then serializer.a(data, json), then p(), and closes everything. readInternalFile parses a BufferedReader with o.a(...) and returns a j. readAssets calls g.e.b(fileAddr).m(). The logic is fine. The only problem is that none of these names tell a reader what is happening. From context they are Gson's Gson, JsonObject, JsonElement, JsonParser and JsonWriter, and libGDX's Gdx.files.internal(...).readString().

I am spelling out the real names directly. I am not adding comments next to the short names or wrapping them in local helpers, because either would keep the confusing types in the signatures. The catch is that writeInternalFile and readInternalFile are @Override methods. The FileUtil interface therefore probably needs the same signature change. So do its callers, which pass in the parser from game.getJsonParser() and the shared Gson. ServerResponseHandler, StaticDataManager and CAssetManager use the same short types and need converting together, or the types will not line up across files. Other files that use them still need a look.

The risky part is mapping each short method to the right real one. n must become beginObject, d must become name, a must become toJson, and p must become endObject. Getting any of these wrong would change the file format quietly and break existing saves. A test should write a JsonObject through writeInternalFile and read it back with readInternalFile. It should check that the top-level object holds the data under the "JsonDataObj" key. It should also check that readAssets returns an internal asset's text unchanged.